The Jester's Spirit only ever rolls a handful of its effects. Inventory Chaos, Warden Ride, Self Damage, Invulnerability, Hunger Drain, Blindness, Speed Reduction and Nullify Sword Powers never come up, so players see the same few outcomes. Each effect should be drawn with its own intended chance, and the drawn effect should actually happen: Speed Reduction should slow the player. The Warden Blast should also hit players in front of the user regardless of whether the user is looking up or down.

Right now applyJesterPower rolls a number in [0, 100) and walks a `when` whose bounds are not cumulative. Once a branch tests `rand < 12.0`, every later test against 10.0, 0.5, 5.0 or 4.0 can never be reached. The first `rand < 25.0` swallows the second one too. So from Inventory Chaos onward, only Speed Boost and No Effect remain reachable. The fix is to turn each bound into a running sum of the chances and to roll over the new total of 110. Simply reordering the branches would not work, because the listed numbers are each effect's own share, not thresholds.

In the test I want to pin down that the later branches really come out. With the current code no later effect can ever be announced, so checking that at least one announced effect falls in that set fails. I need to be honest that this check is probabilistic: it rests on how many players draw in the test. For each player I also check that SLOWNESS is present exactly when the effect was Speed Reduction, the same way SPEED is tied to Speed Boost. That branch probably still needs a look to confirm it applies the potion.

For wardenBlast, the yaw is taken in degrees, and it probably goes straight into trigonometry, which expects radians. It should be converted first. The cone check should depend on yaw only. I'll have A look at pitch -30 and rename the test, so that Front at 1 64 10 still takes the hit while Beside and Far do not.